The class that holds the survey map, keyed by integer id and mapping to Condition entries, is called ItemSet2. The name says nothing about what it holds and is easy to mix up with ItemSet, which is used next to it in the same signatures. Please give it a name that says it carries the survey configuration, and use that name everywhere the type appears, with no change in behaviour.

Today FullConfigurationMerger.createSurveyManager returns an ItemSet2. When the server configuration is null or safe mode is not DISABLED, that set wraps an empty HashMap. Otherwise it wraps toSurveyMap of the server's surveys. The same instance is stored under "survey_manager". ConfigConverter.createSurveyMapConfig builds the same kind of object, and that type then passes through createDataConfig, createAllConfigs, ProviderBuilder.createProviderConfig and the ScenarioConfigMapper builders. ItemSet is a different type that sits in the same signatures as the return type. The "2" suffix gives a reader no hint that this one is the survey map, so signatures like createDataConfig are hard to read at a glance.

A rename to SurveyItemSet is enough. A typedef-like wrapper or subclass would leave two names for the same thing. The class body stays as it is, except that the constructor is renamed and matches() has to check instanceof SurveyItemSet and cast to it, since otherwise it would name a class that no longer exists. Every import, every override signature in ConfigurationManagerFactory and ServiceManagerFactory, and the @see Javadoc reference need updating. Any remaining reference elsewhere probably also needs a look. Any test should confirm that two sets holding equal survey maps still match, and that an empty set is still built in safe mode.